The vehicle sticky banner use case types its stream as always carrying a banner, so there is no way to signal "no banner right now." Collectors should get a nullable value, letting the bottom sheet hide the banner when none applies instead of holding a stale one.

Today CarsharingObserveVehicleStickyBannerUseCase implements FlowUseCase with a non-null BottomSheetStickyBanner<StickyBannerAction>. Its execute just returns bannerRepository.observeVehicleStickyBanner(), and the KDoc promises that emissions, errors and cancellation pass through untouched. Since the type has no empty state, "no banner" cannot be expressed. The cleanest fix is to make the element type nullable in both the FlowUseCase type argument and the execute return type. The repository method probably has to become nullable too, and it still needs a look. I'll leave the passthrough as it is rather than map or filter here, so the KDoc stays true. ObserveMapObjectContextUseCase gets the same nullable treatment.

Collectors of this use case, probably the bottom sheet view model, need checking so that a null hides the banner instead of failing to compile or being skipped. A test should pin down that a null from the repository reaches the collector unchanged, with non-null banners and errors also passing through as before.